In the address suggestion list, check boxes show the wrong state after scrolling. A recycled row keeps whatever check state its view last had, so the wrong address can look selected, or the selected one can look unchecked. Each row should show checked only when it holds the selected address, and the list should keep tracking the selected check box correctly.

The adapter's bind code fills in the city/state text and then attaches a new OnCheckedChangeListener to holder.mAddressCheckBox. It never sets the box's checked state from mSelectedPosition. A recycled holder therefore shows the state left over from its previous row. If I only called setChecked before re-attaching the listener, the old listener, which still belongs to the earlier position, would fire. It would then update mSelectedPosition or mSelectedCheckBox for the wrong row. So I clear the listener first, set checked to position == mSelectedPosition, and then attach the new listener as the code already does.

mSelectedCheckBox also has to follow recycling. When this row is the selected one, it points at this holder's box. When this box was the tracked one but now shows a different position, I null the reference, so the listener's logic probably won't later uncheck a view that belongs to an unrelated row. A test should select a row, scroll it off and back, and check that only the selected position appears checked and that selecting another row unchecks it.